Clean up redundant local variables in the Facebook user image handling. The callback copies the URL into an extra final local for no reason, and the image download declares a bitmap as null before assigning it. Behaviour must stay exactly the same; the aim is easier reading alongside similar tidy-ups elsewhere.

In FaceBookUser, the image-received path copies the incoming url into a final local pURL and then passes it to the BitmapTextureSource constructor. The copy looks like a holdover from the habit of making values final for anonymous classes. Here, though, only pBitmapTextureSource is built from it, and it is already final before the Runnable given to runOnUpdateThread. I can probably pass url directly, but I still need to check that pURL is not referenced further down inside that Runnable. The download routine declares bmImg as null and then assigns it from BitmapFactory.decodeStream. I can merge that into one declaration, since bmImg is only used within the try block.

Neither edit changes control flow. The early return, opening and closing the stream, the decode result that may be null, and the order of the callback.onImageReceived call all stay the same. I leave the catch handling alone. I am not adding tests. Any existing check that a fetched image still reaches onImageReceived with the right URL and bitmap should keep passing.